The payment request builder breaks when a parameter value contains characters such as &, <, > or quotes. It pastes values into the XML request body and the key=value strings exactly as they are, so such a value corrupts the markup or the pair separation. Values should go in escaped, so requests stay well-formed whatever the input.

Right now NewWXPay walks the params list in three places. Two of them build name=value strings joined by separators, breaking after the last element. The third wraps each value in <name>…</name> tags inside <xml>. In all three, the value is appended through getValue() unchanged. A product description or any free text holding < or & produces XML the server cannot parse. In the pair strings, it can blur where one pair ends and the next begins.

I'll run each value through TextUtils.htmlEncode, which escapes the markup characters. Its argument is wrapped in String.valueOf, so a null value turns into "null", as the StringBuilder append did before, and does not throw inside the encoder. I'm applying the same escaping in the pair-building loops so every string built from params treats values the same way. Whether the server expects the signing string over escaped or raw values still needs a look, since that decides whether the signature still matches.

A test should feed a value containing & and < and check the XML output holds &amp; and &lt;. It should also check that a null value gives "null" without an exception, and that plain alphanumeric values come out unchanged.